When saving or deleting a Cobb record fails, the controller leaves the Hibernate transaction open. Later operations on the shared session then run into a dangling, half-done transaction. A failed save or delete should end its transaction cleanly, and callers should still see the failure.

Right now the save method in CobbController calls beginTransaction, persist and commit with no protection. If persist or commit throws, the exception leaves the method and the transaction stays active on the session. That session is reused, because it is only obtained from HibernateUtil when it is null. So the next beginTransaction on it probably fails or mixes work into the stale transaction. The delete method already catches HibernateException, prints a message and returns false, but it also never rolls back. It has the same leftover active transaction.

In save I'll wrap the work in a try. On RuntimeException it rolls back and then rethrows, so callers keep the same exception behaviour they have today and nothing is silently swallowed. In delete I'll keep the existing message and false return and only add the rollback. Both rollbacks are guarded by isActive(), because the transaction may never have started or may already be finished. Calling rollback without that guard could throw a second exception and hide the first. A test should make persist or commit fail and then check two things: the transaction is not active afterwards, and a later save on the same session succeeds.